Several fields on Game have names that mislead anyone reading the loading code. The field holding the loaded images is called menu. The staged-loading counter is called pendingAction. The timer task that drives loading is called resultScreen. The flag that means a game is underway is called soundOn. Please rename these so the names say what they hold. Behaviour must not change.

GameTask runs every 20 ms after startGame schedules it. On each run it steps a counter through the load stages. At 1 it creates GameImages. At 5 it creates GameCanvas. At 7 it creates the TickTask. It repaints the title screen each time. Once the counter passes 10, it schedules the tick task at 200 ms, shows the game screen, and cancels itself through the field startGame stored it in. The trouble is purely naming. That field is called resultScreen, the counter is pendingAction, and the images live in menu, so the code reads like it does something else. The Game flag soundOn really controls whether the first menu entry reads Continue.

I'll rename them to images, loadStep, loadTask and gameInProgress. Then I'll update every use: GameTask, MenuCanvas's startGame and paint code, GameCanvas's Menu handler and its drawImage calls, and the comments. A plain rename keeps behaviour identical and avoids restructuring the loading sequence. I still need to check that no other code reads the old names. RaceTest should assert images and tickTask are non-null and loadTask is null after the start. It should also check that gameInProgress is true after returning to the menu.